The pending-request callback in DaoQueries holds its continuation under the opaque type d4.k_2 and resumes it through an unclear method x. Readers cannot tell that this is a suspended coroutine being resumed. It should use the standard coroutine continuation type and its named resume call, so the code reads clearly.

Today the invoke path reads pendingRequest.b as an R3.c_2 function and pendingRequest.a as a d4.k_2. When both are non-null, it runs the function. A throwable from the function is caught and turned into a value by C3.a_2.b. That result is handed to continuation.x. Either way the method returns kotlin.Unit.INSTANCE. The trouble is only in naming. d4.k_2 and x hide that this is a CancellableContinuation being resumed with a Result-style value. I want the local typed as kotlinx.coroutines.CancellableContinuation and the call spelled resumeWith. The same renaming is happening elsewhere, where d4.z_2 becomes CoroutineScope.

The null checks, the catch-to-value handling and the Unit return stay exactly as they are. The field type of pendingRequest.a probably has to match the new local type, so that class needs a look. A test should confirm three things. A successful function result resumes the continuation with that value. A thrown exception resumes it with the wrapped failure and is not rethrown. If either field is null, nothing is invoked.